The add-to-cart click handling for product details reaches its helpers through opaque names: localized text comes from androidx.activity.j.p, the click event from com.facebook.internal.security.b_2.o, and the plain price from androidx.appcompat.e.e. These names sit in packages that look like third-party libraries but say nothing about what they do, so the code is hard to read and risky to change. The same calls appear across many screens. I want these calls to read as clearly named project helpers, with the add-to-cart flow and its analytics working exactly as they do now.

When the case handling the cart button runs, ProductClickListener first checks CommonUtils.isNetworkAvailable. With a network it records a "Product to Cart" / "Click" event carrying productName through com.facebook.internal.security.b_2.o. It then works out colorType. For a tinted product with no colour picked, it shows an InfoDialog whose text comes from j.p with "ecommerce_addcolour_cart". It builds the add_to_cart bundle, with currency from j.p "firebase_currency_text", and sends it through AnalyticsBridge. When both price strings are present, it fills fbAddToCartEvent, parsing the price through e.e and Double.parseDouble. Without a network it shows an alert with j.p "login_error_network_status".

The logic is fine. The trouble is naming: androidx.activity.j, androidx.appcompat.e and com.facebook.internal.security.b_2 look like framework or SDK classes, yet they act as our own text lookup, price formatter and event tracker. Nobody can tell from a call site what j.p or e.e returns. The same pattern runs through ClickDispatcher, MyIdeasFragment and ColourDetailFragment2, so I am fixing this across files and not just here. I am routing text lookup through MarketTexts.getText, event tracking through EventTracker.trackEvent, and price normalisation through NumberAndShareUtils.toPlainPrice. I am not wrapping the old calls in local private methods, because that would leave every other screen on the opaque names and spread the readability fix unevenly.

The rename must not change behaviour. The arguments stay the same: the same keys, the same context sources (requireContext versus getContext, as they are now), and the same event category, action and label. The add_to_cart event is still logged in all three colour branches, including the empty colorType case after the dialog. The comment about NumberFormatException still holds, since whatever toPlainPrice returns is still fed to Double.parseDouble. The offline path still skips both cart actions and analytics.

Beyond the call sites, the old androidx.activity.j and androidx.appcompat.e imports have to go, and EventTracker needs importing. The other files import MarketTexts, and two of them also NumberAndShareUtils, from com.norsazo.utils, but this file does not import them. I still need to check that they resolve here, either through the same package or by adding the imports. I also need to confirm that the new helpers delegate to the same behaviour as the old ones, so the returned strings and price formats match.

A test should pin down the observable results. With a network, a "Product to Cart" / "Click" event carries the product name. An add_to_cart bundle is logged with the currency text from "firebase_currency_text" and the expected color_type for each branch. For a tinted product with no colour, the dialog shows the "ecommerce_addcolour_cart" text. fbAddToCartEvent gets the parsed price only when both price strings are non-empty. Offline, only the "login_error_network_status" alert appears and no analytics are logged.